The scan/enter IMEI screen wires up its product-color and IMEI adapters through Java-style setter calls. The adapters are being made more idiomatic Kotlin, with their listeners exposed as assignable properties. This screen needs to keep compiling and keep receiving color-selection and IMEI-input callbacks as it does now.

When the product color list loads, ScanEnterImeiFragment builds a ScanImeiProductColorsAdapter and a ScanProductColorsImeisAdapter. It registers itself as their listener by calling setProductColorSelectListener(this) and setImeiInputListener(this). Those adapters are being reworked so that productColorSelectListener and imeiInputListener are public mutable properties. The explicit setter methods probably go away, or become redundant and clash with the property accessors Kotlin generates. Either way, the calls here have to become plain property assignments. I'll keep the non-null assertions the fragment already uses so that this change stays narrow.

Behaviour should not change. The fragment is still assigned before setTotalImeisToScan(0) runs, so callbacks work from the first interaction. I should search the project for any other callers of the old setters, including other fragments that use these adapters, and update them too. A quick check should cover two things: tapping a color reaches the fragment's selection handler, and typing an IMEI reaches its input handler.